On the leave application details screen, the leave-type list is parsed into memory but never displayed. An approver cannot see the available leave types next to the application being reviewed. The screen should show one card per leave type in a horizontal strip, with the application's own type highlighted.

Today the response handler loops over the leave types and adds each getLeaveTypesDTO to getLeaveTypesDTOS. After that it moves straight on to building sickLeaveApplicationDTOS. Nothing ever hands that list to the list_of_leaves view, so the view stays empty, and probably hidden. The fix is to bind it right after the loop, once the list is complete. I build an AppliedLeaveListDetails adapter over getLeaveTypesDTOS, give list_of_leaves a horizontal LinearLayoutManager, set the adapter and make the view visible. I'm assuming the adapter does the highlighting of the application's own type; I still need to check that. A vertical layout would push the remarks and approve controls down, which is why I want a strip.

The test should open a pending application and check that the list_of_leaves adapter's item count equals the number of leave types the server stores. It should also confirm that approving and rejecting with remarks still work on the same screen.